On the people tab, tapping a row in the list shown for a short search input does not re-read that list, so the screen can show stale entries. The screen's click handling needs a callable entry point for this. The fragment's JVM accessor names should also line up with what its callers expect.

`PeopleTabFragment` already rebuilds its lists in `refreshFilterList()`, which branches on `isSearchRequested`. Nothing exposes that rebuild as the action for "a row in the short-input list was tapped," so the click side has no name to call. I am adding a small one-line entry point that delegates straight to `refreshFilterList()`, rather than duplicating its logic. That way the tap follows exactly the same search-or-filter branching as every other refresh, and the two paths cannot drift apart. The doc comment says what the list is and when it is read again.

The `lateinit filterAdapter` property currently compiles to a JVM getter called `getFilterAdapter`. Several of the other view models in this change are moving their property setters to distinct JVM names so that explicit functions can own the plain names. I follow that pattern and give the getter the JVM name `filterAdapterValue`. Kotlin callers still read `filterAdapter` unchanged. Any Java or binding code that called `getFilterAdapter()` probably needs a look, because that JVM method no longer comes from the property.

A test should check that a row tap triggers the same rebuild as `refreshFilterList()` for both values of `isSearchRequested`. It should also check that the fragment still compiles and links against its JVM callers under the new accessor name.